SDK-version checks in the app are reached through DeviceUtils in several inconsistent ways: a nested checker, Companion, INSTANCE, a lowercase field, and direct calls. Callers in both Java and Kotlin should reach these checks in one uniform way. That makes permission-gating code easier to read and harder to get wrong when new screens need it.

In the permission dialog, `PermissionFragment` adds the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO rows only when `DeviceUtils.SdkVersionChecker.isAndroid13OrLater()` is true. Elsewhere the same kind of check is spelled differently. One caller uses `DeviceUtils.Companion.isScopedStorage()`. Some use `DeviceUtils.INSTANCE.isAndroid13OrAbove()`, and one uses `DeviceUtils.sdkVersionChecker.isTiramisuOrLater()`. Kotlin callers use bare `DeviceUtils.isAtLeastT()` and `DeviceUtils.canSaveWithoutPermission()`. Each spelling forces the caller to know how the helper is declared.

I'm switching every call site to a standalone `app.util.SdkVersionChecker` that both Java and Kotlin can call statically. I'm not adding yet another alias on DeviceUtils. For this fragment, that means swapping the import and calling `SdkVersionChecker.isAndroid13OrLater()`. The behaviour must stay identical: the three media rows appear on Android 13 and later, and nothing is added below it.

The new class needs to expose every method name the callers use. These include isAndroid13OrLater, isAndroid13OrHigher, isAndroid13OrAbove, isAtLeastT, isTiramisuOrLater, isScopedStorage and canSaveWithoutPermission. Each must have static access from Java. I still need to check which other files use DeviceUtils.

A test should confirm the row count on API 32 versus API 33.